DispatchTask still reaches into GameScreen through old member names: `anchorLayout`, `storage.open`, `screens.show`. It also sends the back-key path through `PlayScreen.showMainMenu`. The surrounding code now uses the renamed context members and the games-package `GameScreen`. The dispatcher needs to match them so it compiles and keeps its current behaviour: launch-count tracking, showing the menu after a fork, and the back-key menu or fade.

Today the startup case reads the loading layout from `game.anchorLayout`. It casts its `anchor` to GameScreen and opens preferences with `gameScreen.storage.open(saveKey)`. It then increments the "rate.launch" counter, which starts from -1 when the key is missing, and checks for "rate.after". The fork case disposes the current screen and calls `screens.show(new MenuScreen(...))`. Case 11 calls `PlayScreen.showMainMenu` when the game widget exists and its world is not over, and otherwise calls `fadeToBlack`. Other parts of the codebase are moving to new names: dialogs live in a dialog factory, the guest lobby uses `Gdx.app.log` and `BaseScreen`, and the game widget is reached through `gameWidget`. These call sites have to follow.

I'll keep each case's logic as it is and only swap the accessors. The layout comes from `uiHelper`, preferences from `preferenceStore.getPreferences(saveKey)`, and screen switching from `game.setScreen`. The menu call goes to `org.welvidex.fpack.games.GameScreen.showMainMenu`, fully qualified because `app.game2.GameScreen` is already the bare name here. I still need to check that `showMainMenu` accepts this screen type. A test should pin down three things: the launch counter increments from the stored value, the menu screen is set after the fork screen is disposed, and the back-key path picks the menu or the fade by the game-over condition.